The Realm model classes, including RealmSpread, do their null checks through the project's own helpers in app.util, with opaque calls like Intrinsics.f. They should use the standard Kotlin runtime intrinsics with descriptive names. That keeps the models consistent with the rest of the codebase as it moves off the ad-hoc utility package, and makes the parameter checks readable.

RealmSpread imports DefaultConstructorMarker and Intrinsics from app.util. It calls Intrinsics.f in setOrder, in setText and in the constructor to reject null strings before any realmSet$ call. What f does can only be guessed from its name. The other models in the package, such as RealmSkuDetails, RealmSubscription, RealmUsedPrediction and RealmPredictionWeekly, are moving to kotlin.jvm.internal at the same time, and PreferenceSettings is dropping its app.util and other short-named imports too. I'll switch RealmSpread to the same standard classes. I'll change only the two imports and replace each f call with checkNotNullParameter, passing the same parameter-name strings, including "<set-?>" for the setters.

I'm leaving the io.realm interface m1_2 as it is. Its name is unclear, but it is not part of this change. The proxy check stays after the null checks and before the realmSet$ calls, as its comment requires. I still need to confirm that the Kotlin stdlib is on the classpath, and that nothing else depends on app.util.Intrinsics before that class can be dropped. A test should check that passing null for order or text to the constructor or to either setter throws. It should also check that the exception message names the right parameter.